In the socket manager, the heartbeat payload sits in a local named as if it were a time interval, which misleads anyone reading it. The closing callback also builds and discards an object for no purpose. Both are small readability problems worth tidying, with behaviour left as it is.

In sendHeartbeat, the string "type=heartbeat" is held in a local called HEARTBEAT_INTERVAL. It is logged, then passed to webSocketUtil.send, and the result decides whether "success" or "failure" is logged. The name suggests a delay or period, yet the value is the message body. Someone adding a real heartbeat timer could easily mix the two up. I'll rename the local to HEARTBEAT_MESSAGE at its declaration and at both places it is used. The value, the null check on webSocketUtil and the logging all stay unchanged. The constant is local to the method, so nothing outside needs updating.

In onClosing, a bare new StringBuilder() is created and thrown away. It has no side effect, so I'll drop it. The super call and the log of code and reason remain.

Neither edit changes runtime output. A test, if one is wanted, would only check that the payload sent is still "type=heartbeat".